BopisStoresViewModel keeps a reference to the hosting AppCompatActivity for its whole lifetime. That ViewModel outlives configuration changes, so it can hold a destroyed activity and leak it. The activity should be supplied only when the ViewModel sets a result, never stored.

Right now the Koin module's viewModel definition takes the activity, sku, notAvailableShipToStore and storeId as parameters. BopisStoresFragment passes requireActivity() cast to AppCompatActivity through parametersOf. The activity lands in a private val on BopisStoresViewModel. Only chooseStore and navigateBack use it: chooseStore writes default SharedPreferences, and both call setResult. After a rotation the ViewModel still points at the old activity. That leaks it, and setResult goes to the wrong instance.

I'll drop the activity from the constructor and the Koin parameter list, and take an Activity argument in chooseStore and navigateBack instead. The fragment's back callback and onStoreChosen then pass requireActivity() right before finish(). I considered an application Context for the preferences, but setResult needs the live activity, so a plain call-time argument is simplest. The AppCompatActivity import goes away in the module, and the fragment's parametersOf drops its first argument. A test should check that chooseStore sets RESULT_OK with STORE_ID and STORE_NAME extras on the activity it is given, and that navigateBack sets RESULT_CANCELED.